The BLE layer mishandles several edge cases around notifications and writes. If notifications are re-enabled on a characteristic before an earlier attempt times out, the old timeout can wipe out the newer pending request. When a device disconnects, writes still waiting in its queue are never answered, so callers wait forever. Notification data can also reach a callback that was already removed or replaced. Every request should end with exactly one success or failure, and data should only go to the current subscriber.

In the notify timeout, the code calls `c.pendingNotify.remove(ch.getUuid())` and compares the result to `callback`. The remove always runs. So if a second notify request for the same UUID has replaced the entry, the first request's timeout deletes the second one's pending entry. The comparison then fails, no failure is reported, and the newer request is left without its pending record. I'll read with `get` first and only remove and report the timeout when the entry is still this callback.

On disconnect, the handler closes the gatt, drops the connection from `mConnections` and calls `onDisConnected`, but anything left in `writes` is never resolved. Before `onDisConnected` I'll drain `writes` with `poll` and fail each entry with `ERROR_CODE_OTHER` and "device is not connected". Callers then hear about their writes before they hear about the disconnect. Related to this, delayed writes are posted with `c` as the handler token. I'll post them with `c.writes` instead, probably so they stop sharing a token with other per-connection handler work, such as the `c.timeout` callbacks. I still need to check how tokens are cancelled elsewhere.

`onCharacteristicChanged` runs on the binder thread, looks up `notifyCallbacks` there, and posts the callback it found. A callback that is unregistered or replaced before the post runs still gets the data. I'll capture only the UUID and the value, and look up the callback inside the posted runnable, so the map is read on the handler thread at delivery time.

Tests should cover three cases. A stale notify timeout must leave a newer pending callback alone. A disconnect must fail every queued write exactly once, before `onDisConnected`. A notification that arrives just after unsubscribing must not be delivered.